When the system recreates the course introduction fragment, for example after process death or a configuration change, it comes back without its course ID. Its request then goes out with a null courseId, so the introduction content fails to load. The fragment should keep its course ID across recreation and load the same course as before.

Today VocationIntroduceFragment stores courseId only in an instance field set by its one-argument constructor. On recreation Android restores a fragment through the no-argument constructor, which leaves courseId null. The request built with it is then wrong. The fix is to put courseId into the fragment's arguments Bundle inside the existing constructor, because the framework saves and restores arguments with the fragment. onCreateView then reads it back from getArguments() when arguments are present.

I keep the constructor and do not switch callers to a factory method, so call sites stay as they are. The null check on getArguments() covers an instance made with the no-arg constructor that never had arguments set; courseId stays null there, as before. VocationCatalogFragment has the same problem and gets the same treatment for its courseId and flags, while its appbar cannot be kept this way. A test should recreate the fragment and check that courseId survives.